The today-deals list row's binding class, like other item bindings, matches variables by fixed literal ids instead of the app's BR ids. The same names appear with different numbers in different item classes, so adapters that set itemData, presenter or itemPosition through BR ids probably miss. Rows then stay empty and clicks have no presenter. Every binding should answer to the real BR id for each name, and change notifications should report those same ids.

Right now `setVariable` in `ItemToadyListBindingImpl` checks `variableId` against the literals 53 for itemData, 70 for presenter and 54 for itemPosition. `setItemData`, `setPresenter` and `setItemPosition` also pass those literals to `notifyPropertyChanged`. Other item bindings in the app use other literals for the same names: 47, 48 and 62 in some, and 9 and 10 in the discount HTML item. The app has only one BR table, so one id per name. Most of these literals are therefore probably out of step with it. When the caller's id does not match, `setVariable` falls to the else branch. The value is never stored and the row is never rebound.

Changing the numbers to whatever BR holds today would only break again the next time the ids move. So I compare against `BR.itemData`, `BR.presenter` and `BR.itemPosition` directly. That needs an import of `net.elrotia.shop.BR`. The casts, the dirty flag bits 0x1, 0x2 and 0x4, and `requestRebind` stay as they are, so only the id matching and the notification ids change. The same fix goes into the sibling item bindings (deal card, home deal, grid type, chat, goods description, delivery, discount HTML), since they share the bug. Any comment that still quotes the old numbers needs a look too.

One edge case is the order of the branches. Each setter sits behind its own distinct BR id, so the order does not matter. A test should check three things. Calling `setVariable(BR.itemData, goodsInfo)` returns true and stores the item. An unrelated id returns false. A registered property-change callback sees `BR.itemData` after `setItemData`, and likewise for presenter and itemPosition.